Custom views such as LdsCardItem and LdsToggle read their XML attributes through a hand-maintained attribute-ID holder instead of the styleable arrays that the resource compiler generates. The views should resolve their attributes from the generated styleables so the IDs cannot drift from the declared attributes.

Right now LdsCardItem's constructor calls obtainStyledAttributes with ThemeAttrIds.ldsCardItemAttrs. It then reads the thumbnail type positionally with getInt(1, 0). LdsToggle does the same with ThemeAttrIds.LdsToggle. Those arrays are maintained separately from the declare-styleable definitions. If the order or contents drift, index 1 in the card, or index 0 in the toggle where only 1 selects ADULT, silently reads the wrong attribute or falls back to the default. I'll import com.lorvarix.comics.R and pass R.styleable.LdsCardItem and R.styleable.LdsToggle instead.

The positional indices stay as they are. I need to confirm the styleables declare their attributes in the same order the old arrays used, or the indices must change. The remaining ThemeAttrIds usages across other views probably need the same swap, and after that the holder can likely go away. A test should inflate each view from XML with explicit attribute values and assert that the thumbnail type and the ADULT/default toggle state come through correctly.